The view binding classes for the registration support, messenger info, PIN-changed and virtual-card screens implement an interface and call a lookup helper that both have unclear names, j7.b_2 and j7.c_2. Nobody reading these bindings can tell what the contract is, and they do not line up with the standard AndroidX view binding API that the rest of the Android toolchain expects. The bindings should implement the standard view binding interface and use its standard child-lookup helper. Behaviour must stay the same: a missing required view still makes binding fail, and mistyped views still fail on the cast.

Today RegisterChatSupportViewFragmentBinding implements b_2 and finds each child through c_2.a(rootView, id). The bind method walks a labelled missingId block. It sets id before each lookup, casts the result to the declared type (AppCompatTextView, Guideline, LottieAnimationViewEx, AppCompatImageView) and breaks out as soon as one comes back null. The comments say this is deliberate. Even the Guideline, which draws nothing, is required, and imageView must be a LottieAnimationViewEx or a subclass of it, or the cast throws ClassCastException. The problem is that b_2 and c_2 are opaque names. From their use here they act as the view binding contract and a typed findViewById helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are exactly those, so I'm switching to them.

I'm doing a straight one-for-one swap. Only the two imports, the implements clause and each lookup call change. The missingId structure, the order of the ids, the null checks and the explicit casts all stay as they are. I could also drop the casts, because findChildViewById is generic and infers the target type, and RegisterMessengerInfoViewFragmentBinding already assigns without casts. Here I'm keeping them. That keeps this change small and leaves the class-type failure the comments describe exactly where it is. It is also worth checking that ViewBinding asks only for getRoot(), which this class probably already provides for b_2. If b_2 had a differently named method, that method has to be renamed as well.

The same swap runs across the sibling bindings. RegisterSupportViewFragmentBinding uses fully qualified names, and RegisterMessengerInfoViewFragmentBinding, PinChangedViewFragmentBinding and VirtualCardActivatedFragmentBinding follow the same pattern, along with others I still need to sweep. The module needs the androidx.viewbinding artifact on its classpath, which probably comes with viewBinding enabled in the Gradle config, though that needs a look. Callers that typed a variable as b_2 or called c_2 directly elsewhere also have to move over. Once nothing references j7.b_2 and j7.c_2, whether they can be removed needs checking.

Edge cases stay as before. findChildViewById searches the whole subtree under each child of rootView but never matches rootView itself. That matches how the rest of this class is used, but it needs confirming against c_2.a in case the old helper also matched rootView itself. A test should inflate register_chat_support_view_fragment and bind it, and check that all seven fields are non-null. It should also check that a layout missing one id, such as guideline, makes bind throw with that id in the message, and that a wrong view class at imageView throws ClassCastException.